The live-event and people/services stream parsers declare their reader parameter with an unclear type, `jd.a_2`, instead of Gson's JSON stream reader. Parsers should plainly take Gson's `JsonReader`, so the code is readable and matches the reader the base parser helpers expect.

Each parser's `readAttribute` override, here for `PlanContributionsUpdatedLiveEvent`, receives its reader typed as `a_2`, imported from the package `jd`. The body passes that reader to helpers such as `readInt`, which come from `BaseStreamParser`. The name `a_2` is unclear and says nothing about what the object is. The fix is to import `com.google.gson.stream.JsonReader` and declare the parameter as `JsonReader` in the override. I keep the parameter name and the attribute handling exactly as they are. Adding a wrapper or alias type would only move the unclear name somewhere else.

Because this is an `@Override`, the abstract `readAttribute` in `BaseApiStreamParser` probably has to declare `JsonReader` as well. The static helpers `readInt`, `readString` and `readBoolean` must also accept it. Those base classes still need a look. The same signature edit applies to every sibling parser, including Tag, App, TeamLeader, TagGroup, ServiceType and PersonEmail, or the build breaks. A test should feed a JSON event through this parser and check that `service_type_id` ends up on the model.